Log calls across the app hard-code the tag string "DrawingShow", and the asset-unpacking helper that extracts the teacher folder is one of the places doing this. Since the tag is retyped at every call site, renaming it or keeping it consistent means hunting down each literal, and a typo in one place quietly drops those messages from a logcat filter. All log output from the unpack flow (directory failure, version comparisons, start/finish timing, exceptions) should use the app's single shared tag, with the message text and the unpacking behaviour left unchanged.

Right now UnzipUtil logs every step of the teacher-folder unpack with a literal "DrawingShow" tag. That covers the Log.e when teacherPath is null, the two Log.d branches where the folder version equals or is above the app version, the message about a lower folder version, the "开始解压" and timing lines around the two IOHelper.unZip calls for Cats.zip and Cartoon.zip, and the Log.e in the catch block. The same literal is repeated in GalleryFragment, DetailPageFragment, DetailPageActivity and probably other places. The cause is plain duplication: nothing ties these strings together.

I am switching UnzipUtil to Predefine.TAG, as the other classes are doing in the same cleanup. I could add a private static final TAG inside UnzipUtil, but that only moves the duplication into every class and lets the tags drift apart again. One project-wide constant keeps a single logcat filter working for every screen. UnzipUtil is in com.sysalor.drawshow.util, the same package as Predefine, so it needs no new import, unlike the activities and fragments.

This has to stay purely a tag change. Message strings, String.format arguments, the version comparison, deleteDirectory, the callbacks to mZipInterface (onPreExecute, onPostExecute(false) on the early returns, onPostExecute(true) on success and in the catch path), and writing the version into properties all keep their current behaviour. I should check that Predefine.TAG holds the same value as the old literal, probably "DrawingShow". If it holds something else, anyone filtering logcat on the old tag loses these lines without warning. I also need to confirm that no "DrawingShow" literal is left in this class. Other classes in the same change also move UMeng event names to constants on UMengEventUtil, but that does not touch this class.

Log tags are awkward to unit test, so the useful checks are simple. The project should build, since that proves Predefine.TAG resolves from this package. A search should find no remaining "DrawingShow" literal outside Predefine. One manual run through both a first install (lower folder version) and a second launch (equal version) should show the expected messages under the shared tag.